The display model for a physical activity cannot hold a good part of what the service returns about an activity. Client code has nowhere to put the activity id, the tracking and structure flags, the cardio and class flags, picture and thumbnail URLs, author and owner, guide-me text, the picture and video conversion states, the extended property data, the target type, or the execution-mode property. Screens that show an activity end up with gaps, or keep this data somewhere else. The display object should accept all of these values, set in the same chained style its sibling models use.

Right now DisplayPhysicalActivity is a Parcelable that carries a set of display properties, starting with the CreateOnEquipment the activity was created on. It has no slot for the activity's identity or for most of its descriptive metadata. The sibling models in this package, such as PhysicalActivityItem, UserWorkoutSessionPhysicalActivity and LibraryWorkoutSessionPhysicalActivity, are getting the same kind of fields. So the need is not a bug in existing logic. It is missing state: whatever maps a service response onto this object has nowhere to write these values.

I'm declaring the new state as protected fields at the top of the class, ahead of createOnEquipment, so they sit with the other declarations and subclasses can reach them. The plain text values are id, canCreateTypeName, pictureUrl, pictureThumbUrl, author, owner and guideMeText. The flags are cannotTrack, canHaveStructure, isCardio, isClass, and the four conversion booleans for picture and video. extData is a Map from String to DisplayPhysicalProperty. targetType and executionModeProperty both use the PhysicalPropertyTypes enum.

PhysicalActivityItem uses boxed types throughout, so that null can mean "not set", and it documents that choice. For this display object I'm choosing primitive booleans. A display object only needs a concrete value to render, and false is the sensible default for every one of these flags: not cardio, not a class, conversion not done, conversion not failed. The trade-off is that "unset" and "false" look the same. That is acceptable for rendering, but a mapper that needs to tell them apart should keep working from the item model. The object-typed fields still default to null, so anything that reads them has to cope with null.

Each setter assigns its field and returns this, the same chaining form setDuration uses in UserWorkoutSessionPhysicalActivity. Callers can then build the object in one expression. The setters go after the CREATOR block at the end of the class, so the existing parcel code stays where it is. setExtData stores the map the caller passes in rather than copying it, so later changes to that map will show through the object. I'm leaving writeToParcel and the parcel constructor as they are. Whether these fields should survive parceling, and in what order they would be written, still needs a look. If they should, both sides have to change together, or unparceled objects will silently lose the values. I'm not adding getters here. Whether readers go through protected access or through accessors added later also needs checking against the code that consumes the class.

A test should chain every setter on a fresh instance and assert two things: each call returns the same instance, and each field holds the value passed in. The fields are protected, so a test in the same package or a small subclass can read them. It should also check the defaults on a fresh instance, with false for the flags and null for the strings, map and enums. If parceling is extended later, a round-trip test through a Parcel should confirm that every field comes back intact.